GetMethodDelegate spells out cn.syvatec.zdygj.core.service.jkzhmethod.AbstractFunction in full everywhere. It iterates the function map with a raw Map.Entry and casts every key and value by hand. This makes the registration loop hard to read and easy to break. It should read cleanly with proper generic types. The function names and descriptions it exposes must stay exactly as they are.

When setApplicationContext runs, it gets every AbstractFunction bean from the context and loops over the map with a raw Map.Entry. Because the entry is raw, the key has to be cast to String. The value has to be cast to the fully qualified AbstractFunction twice to build the "DM" string from description() and sample(). getMap() also spells out the full package in its return type. The noise comes from the raw type and from not using the simple name. I will refer to AbstractFunction by its simple name; this needs an import, or the class sharing that package, which I still have to check. I will type the entry as Map.Entry<String,AbstractFunction>, and then every cast goes away.

Nothing in behaviour should change. "MC" still holds the bean name. "DM" still joins description and sample with one space. The comment about the map being fixed at startup stays accurate. A test should register a stub function and check that descriptMapList holds the same MC and DM values as before. The same cleanup of needless locals runs through the function classes and other helpers.